Several setters and constructors use parameter names that break Java conventions. Some are capitalized, like TmPhotos and TmTaskId, and one uses snake_case, employee_id. These trip style checks and read like type names. Parameter names should be lowerCamelCase everywhere, with no change in behaviour.

In BaseSynchronizationEntityCollectionDelete, the setters setTmPhotos, setTmTasks, setTmTaskTaskTypes and setTmTaskTimeRegistrations take parameters whose names start with a capital letter. That makes them look like class names, and style checks flag them. The same pattern turns up in BaseSynchronizationEntityCollection's setters and in BaseTmTask.getById, whose TmTaskId parameter goes into the content URI. The RmEmployee constructor uses employee_id. I'll rename each of these to lowerCamelCase, for example tmPhotos and employeeId, and update the one assignment or use inside each body.

Java binds arguments by position, so parameter names are not part of the signature. Callers and other classes need no change. I'm keeping the m-prefixed fields as they are and only changing parameter names, so nothing else moves. The one risk is a missed use inside a body, which would fail to compile or silently refer to something else, so each method needs a careful check. Beyond compiling, a test only needs to confirm that each setter still stores its list in the matching field.